In the Chemistry chapter-wise DPP section, the Inorganic, Organic and Physical tiles open the classes screen, but that screen has no classes to list, so students cannot reach the chapter DPPs from there. Each of these tiles should offer "Class XII" and "Class XI". Choosing a class should lead to its chapters, and each chapter should lead to its DPP books. Separately, the browsing tests' "offline" checks only make the device report no network. Requests can still get through, so these checks do not prove what the app does when it is really offline.

Right now the browsing test for the Chemistry DPP screen taps the Organic tile and stops once it sees an intent for ClassesActivity with langids 6097. It never opens that screen, so it cannot catch the real fault: the classes screen for 6097 lists nothing. The class list for a textbook category probably comes from the static textBooksData map in HomeListData. That map has entries for categories such as 16799, but none for the DPP chemistry ids 6093, 6097 and 6098. So the fix is to register a "Class XII" / "Class XI" pair for each of the three parents (6094/6095, 6099/6100, 6101/6102). This follows the pattern the map already uses for other classes, so I am not adding a special case to ClassesActivity.

The test should then follow the whole path a student takes. It opens the classes screen from the tapped intent and checks that both "Class XII" and "Class XI" appear. It taps Class XII, then taps the chapter "Alcohols, Phenols and Ethers" and checks that this starts BooksActivity. Finally it opens that screen and waits, up to the 5000 ms the other checks use, for "DPP 1: Alcohols, Phenols and Ethers" to show. I match "Class XII\n" and "Class XI\n" with the trailing newline because "Class XI" is a prefix of "Class XII". A bare contains() would pass even if only Class XII were listed.

The offline tests have a weaker spot. They clear the active network info and mark the default network inactive on the shadow ConnectivityManager. That only changes what the app's connectivity check sees. Any code that skips that check, or ignores its result, still fires real HTTP requests. The offline tab test also uses a made-up category, langids 99999 titled "Offline". A missing toast there would not matter much, because an unknown id yields no data anyway. I want it to use a real category, 45224 "NCERT Books (2023-24)". Then "no data" means the app really withheld content, not that the server had none.

To make offline real, I put the steps in one helper, goOffline. It does the two connectivity calls and also installs a default ProxySelector whose select throws. A URL connection that cannot pick a proxy fails, which the app should see as an IOException. I prefer this to stubbing inside the app's networking code because it needs no test hooks in production classes and covers every request path at once. The setUp already uses ResponseCache for bookkeeping, and that is probably where requests are counted. Failing there would be another route, but the proxy route stops the connection from starting at all, which matches a device with no network more closely.

This is global JVM state, so I have to restore it. I capture ProxySelector.getDefault() in a field when the test class is built and set it back in tearDown, next to the existing ResponseCache reset. Otherwise one offline test would break every later test. The test where a second visit works offline should still pass after it switches to goOffline. It relies on what the first visit stored locally, so it now proves the stored copy is really used and no quiet network fetch happens.

So the tests should pin down three things. The DPP path has to go all the way from tile to class to chapter to DPP title. With a real category offline, the "No Internet Connection" toast appears and no data shows. And content stored on an earlier visit still appears when every request fails.